On a teacher's name card, tapping the phone row always tries to place the call directly. That fails when the user has refused the call permission, which the card asks for when it opens. When the permission is refused, tapping the number should open the phone's dialer with the number filled in. When it is granted, the call should still go straight through.

Right now the tv_phone branch in MyNameCardActivity always builds an intent with Intent.ACTION_CALL and "tel:" plus whatever text tvPhone shows, then starts it. ACTION_CALL needs CALL_PHONE. The card requests that permission when it opens, but nothing checks how the user answered, so a refusal leaves the row broken. ACTION_DIAL needs no permission and only prefills the number. I could switch to ACTION_DIAL everywhere, but that drops the one-tap call for users who granted the permission. So I'll pick the action at click time with ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE). Checking at click time rather than caching the result from the permission callback also covers the case where the user grants it later in system settings. The URI and the rest of the branch stay as they are, and the comment needs updating to say it dials only when granted.

In ChatJobsTest, the existing assertion expects ACTION_CALL and would now be wrong. The test should refuse the permission that was asked as the card opened, using answerPermissions with PERMISSION_DENIED, click the phone row, and expect ACTION_DIAL with "tel:13800000001". It should then grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL. That pins down both branches and shows the check happens on each click.